The sport settings screen uses different field names for the same values on the two sides of the server sync. When it uploads settings, it calls run/walk stride, timer and voice-status names. When it reads the server's reply, it calls getRunSize, getWalkSize, getCountDown and getVoice. The pedometer preference helper is also moving to "step" naming. This screen and its wheel and handler helpers should use one consistent vocabulary. Stored preferences and uploaded values should stay as they are now.

At the moment the activity reads stride lengths from PedometerSettings with getRunStrideLength and getWalkStrideLength and truncates them to whole centimetres. It fills a DeviceSettings object with setRunStride, setWalkStride, setTimer and setVoiceStatus. The handler for the server reply already reads getRunSize, getWalkSize, getCountDown and getVoice. So the upload path uses one set of names and the download path uses another, for what are presumably the same fields. The helper classes in this area are being renamed. I'm moving the activity to the run/walk size, count-down and voice setters on DeviceSettings. For the pedometer side I'm switching to getRunStep and getWalkStep, paired with the setRunStep and setWalkStep calls that the reply handler and the two wheel confirm listeners are moving to.

This is a pure rename, and the values should not change. The stride is still cast to int. The timer still comes from the stored "timer" preference with a default of 3, not from timerSeconds. The voice flag is still sent as "2" when isStopSpeak is true and "1" otherwise, and the update time is still stored under "sportSettingUpdateTime". I'm keeping the preference keys exactly as they are. Renaming them would silently reset what users have already saved, so any key change behind getRunStep/getWalkStep still needs a check in PedometerSettings.

The other callers need to move in the same step: SportSettingHandler, SecondWheelConfirmListener and DistanceWheelConfirmListener. Anything else still calling the old names will fail to compile, which makes missed call sites easy to find. A test should check that a stride saved through setRunStep comes back unchanged from getRunStep. It should also check that saveSettings produces a DeviceSettings whose getRunSize, getWalkSize, getCountDown and getVoice match the stored preferences, including voice "2" when prompts are off.